The widget tests only cover the weather screen for the default city, Beijing. They never check that a city chosen in settings is the one shown, or how the weather screen behaves before any data has loaded. Both cases should be pinned by tests so that regressions in city selection or empty-state handling get caught.

Right now `weatherAndListScreensOpenStoredItemsAndTheirLists` places the widget, opens `WeatherWidget.createWeatherIntent()`, and expects "北京" in `place_widget` and "北风2级" in `text_Wind03`. That only proves the default city works. A bug that ignored `AppSettings.weatherCityKey` would still pass. I want the test to save city index 3 through `AppSettings.save(host.app, ...)` before placing the widget. It should then expect "上海" as the place, "东风3级" in `text_Wind02` and "微风" in `text_Wind03`. Checking two wind fields ties the test to that city's stored forecast, not just its name. I also keep the decor view in a local, since three assertions read from it.

The later test ends in the still-loading state. There the title reads "正在加载…", an alarm is scheduled and `IbiduService.tweets` is empty. That is a natural place to open the weather screen with nothing stored. I expect `place_widget` to be an empty string rather than stale or default text. Selecting item 22 should still reach `PaperWidget` within the `runUntil` limit of 2000, and the list there should have zero entries instead of failing. These are test-only additions, so no production code needs to change if the behaviour already holds.